When a bar chart has no response variable, building its placeholder (dummy) model fails because the code reads the response variable's name even though none exists. Charts with only a category variable should still get a dummy model, using a generic response column name.

In the dummy-model branch of HCMBIPBarAssembler, responseVar starts as null. It is assigned only when responseVariable is non-null and has at least one element. The code then calls responseVar.getName() twice: once when it builds the DummyDataModel and once when it builds the AnalysisVariable for setResponseVariable. The existing comment even notes that responseVar stays null when there is no response variable. So a chart with only a category variable throws a NullPointerException at this point instead of getting a dummy model.

I plan to compute a single responseName: responseVar.getName() when responseVar is set, otherwise the fixed string "response". Both calls will use it. That is better than skipping the response variable entirely, because BarChartTableDataModel and DummyDataModel probably expect a response column to exist. I will also update the comment. A test should build a dummy chart with responseVariable null and with an empty array, and check that no exception is thrown and the response column is named "response". It should also check that a supplied variable's name is still used.